PlayerActivity has single-use local variables that add noise. One holds the SDK version and is read only once, for the API-level check. Another holds the chapter count and is used only to size the array. The code should read more directly, with the same behaviour.

In the setup that hides the system bars, PlayerActivity copies Build.VERSION.SDK_INT into a local sdkVersion. Its only use is the comparison against Build.VERSION_CODES.R, which chooses between WindowInsetsController and the older system UI flags. Likewise, the chapter code stores chapters.size() in size only to pass it to new Chapter[...] for toArray. Neither local earns its place, so I'll inline Build.VERSION.SDK_INT into the condition and chapters.size() into the array allocation. That keeps the comparison at >= R and the array length unchanged.

One edge case needs checking. If chapters changed between the size call and toArray, the array length could differ, but both calls already happen back to back, so nothing changes. An empty array would be the other option for toArray, but I'll keep the sized form to stay minimal. This is part of a wider tidy-up: LiveLabel is also losing a redundant (Button) cast on findViewById. No tests are needed beyond confirming the bar-hiding branch and the chapter adapter still behave as before.